The camera code passes the render interpolation fraction around under the single-letter name `i`, which reads like a loop counter and hides its meaning. The same habit shows up in the draw path and in the FPS setter. The goal is descriptive parameter names, so readers can tell what each value means without tracing callers. Behaviour must not change.

In Camera2D, UpdateCamera takes a float `i` and passes it straight to UpdateCameraPosition. There it scales each live ball's speedY to estimate where the ball will be drawn this frame, and that estimate sets topMost and bottomMost. So `i` is the interpolation fraction between logic updates. Because the name says nothing, the comment in the loop has to explain it as "fraction i". I'll rename the parameter to `interpolation` in both methods, update the forwarding call, and trim the comment, since the name now carries the meaning. Only the name changes. The arithmetic and the return check `positionY == desiredY` stay the same.

The caller in GamePlay.Draw has the same problem, so I'll rename its `i` and pass `interpolation` on to both UpdateCamera and levelDraw.Draw. GamePlayView.setAvgFps(int i, long l) gets clearer names for the same reason. All of these are parameter names, so call sites compile unchanged. No new test is needed. Any existing camera tests should pass untouched, because the same inputs still give the same positions.